The step that turns an ExUno collection result into core resources has to agree with how the generated metrics now come back: as a list per resource, not a loose collection. Otherwise the adapter does not build, and collection stops returning generated metrics.

Today exUnoToCore in ExUnoUtils stores the result of EMCXtremIOConstants.getGeneratedMetrics(cr) in a Map<String, Collection<IMetric>>. The helper now hands back lists of metrics per key. Java generics are invariant, so a Map<String, List<IMetric>> cannot be assigned to a Map<String, Collection<IMetric>>. The declared type has to follow the helper. I could instead loosen the helper to return a wildcard map, or keep it returning Collection. But a list keeps the order in which generated metrics were built, and the rest of the method only reads the values. So I will declare the local as Map<String, List<IMetric>> and add the java.util.List import. The Collection import probably stays in use elsewhere in the file, and I still need to check that.

I am also importing VRealizeLogger next to LogFormat for the logging in this class. I need to check that each use matches how other classes in the adapter call it. Resources with no entry in the generated map should behave as before, since only the map's value type changes. A test should run a full collection and confirm that generated metrics and max-observed metrics both appear on their resources. It should also check that the event cap still holds. The adapter test already drives collection in the same way the host runner does.